The shopping cart's per-seller Edit/Finish toggle has to keep working once the seller row's view holder changes how it exposes that control. Today the click listener still writes the label and colour through the old holder field name, so it falls out of step with the holder. The label text and colour on toggle should behave exactly as before.

EditToggleListener flips a seller group between edit and normal mode. When the group is in edit mode, it sets the header control's text to R.string.edit with R.color.new_textColor, then clears the edit flag on the group and on every item in its goods_list. Otherwise it sets R.string.finish with R.color.public_theme_color_normal and sets every flag to true. Both branches reach the control through cart.holder.editTextView. The holder class probably now names this control editButton, so this listener has to follow. I will rename only the field access in the four setText and setTextColor calls. The flag logic and the resources stay the same.

The comment notes that cart.holder is the holder last stored on the adapter, which may not be the clicked row. I am not changing that here, but it still needs a look. Before building, I should check that the holder declares editButton and that no other listener or the adapter still uses editTextView. A test should pin down that one click swaps the label between edit and finish with the right colours, and that every goods item's edit flag matches the group flag afterwards.